When I pick an account, or all accounts, in the navigation drawer, the mail list switches to that account, but the toolbar title still shows whichever folder was open before, and the drawer stays open. Choosing an account should behave like choosing a folder. The list should be titled with the name of the folder being shown, which is the default folder for that account or the unified inbox, and the drawer should close.

Today `openAccount` looks up the `Account` for the chosen `HostAccount` (null meaning all accounts), sets the toolbar subtitle to the account's email or to the unified-inbox string, and hands the selection to `viewModel.onAccountSelected`. It never touches the title and never closes `drawerLayout`. The folder path does both, so after an account switch the title is stale and the drawer is left covering the list. I want the account path to end up in the same state as the folder path.

To get the title, I resolve the default folder the same way the view model does. I use `FolderHelperWrapper.getDefaultFolderId` over the application component's `FolderDao`. The account's id is the argument, or -100 for all accounts, which is the value the view model uses for that case. I then read the folder's name with `getFolder`. I do this here rather than waiting on the view model so the title is set right away. The cost is that the -100 value is duplicated, so I comment it. These are synchronous DAO calls on the main thread. I should check that this DAO allows main-thread queries, as the folder-picking path probably relies on the same thing. If no folder is found, I leave the title untouched rather than blanking it. A test should pick a single account and then all accounts, and check the title, the subtitle and that the drawer closes.